Several of our Robolectric UI test helpers each carry their own copy of the same small steps. Each one writes a test file, starts the home screen, lays a list out and picks a row, finds the first view of a type in a tree, and runs the main looper until a background task finishes. These copies have already drifted apart. The wait loops, for example, differ in how long they give up after and whether they move the clock. I want one shared set of steps that the browser, category-screen and home-screen tests all use. That way the behaviour is the same everywhere, and a fix to waiting or layout lands once.

The browser helper builds HomeActivity through Robolectric itself. It has its own static write that makes parent folders and writes UTF-8 text. It has title and message readers for AlertDialog and a recursive find for the first view of a class. Its waitFor idles the looper for 400 ms of fake clock and sleeps 20 ms of real time, for up to 250 turns, before it asserts. CategoryScreens has a near twin of each of these. Its start, idle and laidOut on a 1080×4000 screen work the same way, and so do row and find. Its waitFor loop has a wall-clock deadline of 5 s and idles without advancing the clock. HomeScreenTest has another start, and the viewer steps class lays lists out at 1920 high inside tapRow. That is the same idea in three places with three sets of numbers.

The viewer steps class is already public and shared by tests outside the fragments package. So I'm renaming it to Steps and growing it, rather than promoting one of the package-private fragment helpers. It gets write in text and byte forms, laidOut, row, find, home, and a waitFor that takes a condition and a Duration for how far the clock moves each turn. The existing opened helper then calls write instead of its own FileOutputStream, so it now makes parent folders too. tapRow uses laidOut, which means its layout height goes from 1920 to 4000. That is harmless and shows more rows.

The difference between the two wait loops is real, and I keep it by passing a parameter instead of merging the behaviour. Browser needs the clock to move 400 ms a turn, because the list's double-tap guard only lets the next tap through once the clock has moved on. CategoryScreens wants the clock standing still, so it passes Duration.ZERO. Browser's own waitFor keeps its final idle and the assertTrue with its message. I'm updating its doc comment to say 400 ms a turn, at most ~10 s. I still need to check that the limit Steps.waitFor actually uses lines up with that. CategoryScreens keeps its two-argument write as a thin wrapper, so its callers stay unchanged.

In Browser the constructor calls Steps.home(). The static write, title, message and find helpers all go, and find comes back in through a static import for the volume picker. The Robolectric, IOException, Files and StandardCharsets imports then go. Any test that called Browser.write, Browser.title or Browser.message has to switch to the Steps versions, and I need to search the fragments tests for those calls. CategoryScreens drops its start, idle, laidOut, row and find, and imports idle, laidOut, row and find from Steps. I need to check its callers of start now call home. HomeScreenTest drops its private start in the same way.

This is a test-only refactor, so the existing suites are the check. The browser tests that double-tap rows must still pass. That pins down that the shared wait moves the clock when asked to. The category, favourites and recycle-bin tests must still see background loads land while the clock stays still. The viewer tests that go through opened and tapRow must still start the expected intent.